The SDK's logging class in com.cmcm.cmgame.common.log is named LogUtils2, an unclear name with a stray numeral. Callers across the SDK should use a plainly named LogUtils instead. Debug output should still be emitted only when the host initialises the SDK in debug mode.

Every logging call in the SDK goes through com.cmcm.cmgame.common.log.LogUtils2. Its debug method writes through Log.d only when AppContextHolder.isDebug() is true, and callers also use its info and error methods. The "2" suffix tells a reader nothing, and it hints that a second logger exists somewhere. I will rename the class to LogUtils and keep its body as it is, so the debug gating stays the same. I prefer a clean rename over adding a forwarding alias, because an alias would leave two names for one logger, and that confusion is the thing I am trying to remove.

This class only updates its import and its debug call inside the reflective activity-finishing loop. Tags and messages stay identical. Other callers need the same update: ReportSender uses a fully qualified name, and the presenters, parsers, BannerAd, and MemberInfoManager use imports. After that, a search for any leftover reference to LogUtils2 should come back empty. Compilation is the real test here. Beyond that, a check that debug output appears only in debug mode would confirm the behaviour is unchanged.